The presenter factories give their provider fields and parameters names that do not match what they supply. HelpPresenter_Factory calls its ApiClient provider `appComponentProvider`. Its siblings have the same problem: an ApiClient provider called `componentProvider` or `modelProvider`, an ErrorMessageMapper provider called `appContextProvider`, and a TokenHolder provider called `networkModuleProvider`. These names mislead anyone reading or debugging the injection wiring. Each provider should instead be named after the type it provides, the same way in every factory, so the code reads honestly. Behavior must stay exactly the same.

HelpPresenter_Factory holds a MembersInjector for HelpPresenterImpl plus two providers. The first is a Provider of ApiClient stored as `appComponentProvider`. The second is an ErrorMessageMapper provider, already correctly called `errorMapperProvider`. The constructor asserts each one is non-null and stores it. The get method builds a HelpPresenterImpl from the two providers' values and then runs members injection. The static create method forwards its arguments to the constructor. Nothing is functionally wrong. The only problem is that the first name suggests an app component when the provider actually yields an ApiClient.

I am renaming it to `apiClientProvider` everywhere it appears: the field, the constructor parameter, the assert, the assignment, the `get()` call in the get method, and the parameter and forwarding in create. I will not wrap anything or retype it. The type, parameter order and construction order stay as they are, so callers of create and of the constructor keep working, because Java parameter names are not part of the call signature. The same naming runs through BlacklistPresenter_Factory (`tokenHolderProvider`), the Description and AboutContent factories (`apiClientProvider`, `errorMapperProvider`) and SettingsPresenterImpl_Factory. I also plan to correct the AboutContent comment so that it refers to `userProfile` rather than `updateManager`. Whether that field is really what AboutContentPresenter injects still needs a look. Other factories may still carry mismatched names and are probably worth a look as well.

The risk is a missed occurrence. A leftover reference to the old name fails to compile, so the build catches it. Because the argument order to the presenter constructors does not change, a test only needs to pin down that create followed by get yields a presenter built from the given ApiClient and ErrorMessageMapper instances, with members injection applied.